NovelDividerConfigurator, and other one-argument lambdas across the app, build on internal.LambdaBase and internal.Intrinsics. Other classes use look-alike helpers from runtime or id instead. Each should build on the standard Kotlin runtime types, so there is one consistent base and null-check rather than several parallel copies.

Right now NovelDividerConfigurator extends internal.LambdaBase and implements OneArgFunction. In invoke it casts its argument to DefaultDecoration and checks it with Intrinsics.f using the name "$this$divider". It then calls c(10, true), sets h to 3 and f to true, and returns Unit. The same pattern appears in DividerConfig, ColorDivider, HistoryDivider, the refresh handlers and others. Each of those pulls its base class and null-check from a different package: runtime or id. The helpers are unclear one-letter or ad hoc names, and kotlin.Unit already comes from the real Kotlin runtime. The consistent fix is to point everything at kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

This class should keep behaving as it does now. It still checks the same parameter name, changes the decoration the same way, and keeps its shared INSTANCE. It probably still needs a look whether Lambda's constructor expects an arity and whether the existing constructor body supplies it. The other lambda classes need the same swap. Once nothing references the old helper classes, they can probably go. A test should check that invoke with null throws naming "$this$divider", and that a real decoration ends up with h == 3 and f true.